When a switch field is turned off and back on, the fields of the branch it hides still return with their old entries, such as "Appendix". Values of a replaced branch should be discarded so its fields come back empty. Views whose tag is text should not crash the removal either.

The removal loop in FragmentContent casts each view's tag straight to int, which throws ClassCastException as soon as a tag is a String. It then reads each entry from temp and looks it up with the field id as the key. Entries probably hold the id under an "id" property rather than as a key, so the lookup most likely never matches the field. That would explain why the stored value survives and the branch's fields are refilled when the switch goes back. I want to read the tag as text and parse it, which covers both Integer and String tags. Then I parse each entry from list and skip any whose "id" does not equal fid. I compare as strings because the stored id might be a number or text. The ClassCastException comment goes away with the cast.

Matching on "id" only works if SwitchView calls RemoveValues at the right moments. A rebuild of the branch already on screen, done to restore its saved state, must not wipe that state. So SwitchView needs to remember which branch was showing before the toggle and call RemoveValues only when the other branch replaces it. mContent also has to be set during initial setup so that comparison holds. A test should toggle the switch off and on and assert that field 1107 is empty. The existing checks, such as a cleared field staying empty when its tab is shown again, must keep passing.